The progress assertion in the NetDiskFtpServicesTest helper fails whenever other posts, such as a device search's, are interleaved with a transfer's progress posts. The check should judge only the transfer's own percent updates and its finish post, so the test stays reliable when unrelated events arrive in between.

Today assertProgress builds the expected sequence of every percent from 1 to 100 under the update action, followed by the finish action at 100. It then finds the index of "update:1" in the whole seen list and compares the next 101 entries against that sequence. The recorder keeps every event as action:process, so any other post landing in that window, for example from a device search running alongside, breaks the match even though the transfer itself behaved correctly.

I will first filter seen down to entries whose action is the update or the finish action, then run the same indexOf and subList comparison on that filtered list. I copy seen before iterating because events may probably still be added from another thread during the check. Ordering, completeness and the finish-after-100 requirement are all still pinned down. Only posts with a different action are ignored. If another part reused the same action numbers it would still interfere, which is acceptable.